The project is moving its login/session helper and the balance-changed event to new classes, and the product detail screen still uses the old ones. Until it is updated, this screen will not build against the rest of the app, and its subscriber will not hear the event the payment page posts after a purchase. The screen should read user id, token and login state from the same place as the rest of the app. It should also subscribe to the same event that the payment flow now sends, with unchanged behaviour for users.

Today ProductDetailActivity reads the user id, token and login state through LoginUtils. It uses them in three places: building the `uid` parameter for the detail request, gating the `product_buy_tv` tap so a logged-out user goes to login, and filling the uid and token of `RequestCheckBean.DataBean` in `checkStockAndCommit`. It also has an EventBus `@Subscribe` method `onEventMainThread(UserMoneyEvent)`. Elsewhere, PayH5Activity, H5MatchDetailActivity and BottomPopupWindow are switching to `UserPrefs`. PayH5Activity now posts a `CheckBean` with `setChecked(true)` where it used to post `UserMoneyEvent`. If this screen keeps the old names, it either fails to compile or keeps a subscriber for an event nobody posts.

The fix is a straight substitution. `UserPrefs.getUserId`, `getUserToken` and `isLoggedIn` replace their LoginUtils counterparts with the same arguments. The subscriber takes `CheckBean`, so EventBus delivers the post from PayH5Activity here. I am renaming rather than adding a shim that forwards from the old classes, because the other call sites are moving too and a shim would leave two sources of truth for session data. The null-shopId-to-empty-string handling and the logged-out branch stay as they are. The subscriber body only checks `buyPopup != null` and currently does nothing, so I leave it alone. `CheckBean` is a generic-sounding name for an event type, so I should still check that nothing else posts it with a different meaning, since that would also reach this subscriber.

The other files not yet updated still need a look for LoginUtils, UserMoneyEvent or ClearVideoEvent references. Tests should pin down four things. The detail request's `uid` and the check request's uid and token must match what `UserPrefs` returns. A logged-out tap on buy must start login and skip the purchase step. A `CheckBean` posted on the bus must reach this activity's subscriber.